When a WeChat login request fails with no answer from the server, for example on a network error during the access-token exchange or the user-info request, the caller's listener is never notified. The login flow then hangs silently. The listener should always get a result, null on failure, and the failure should be logged.

WxData chains the access-token exchange into a user-info request through Retrofit callbacks. The listener only hears about the user-info result. Both onFailure callbacks, in runWxAccessToken and in runWxUserInfo, are empty. When a call gets no answer, such as a timeout or a dropped connection, nothing reaches the listener. Whatever waits on it, probably a login screen or progress state, never finishes. The fix is to make each onFailure call listener.onCallback(null) and log the throwable with LogUtils.d under a login tag, so the failure can still be diagnosed.

I pass null rather than inventing an error WxEntity. A synthetic entity would look like a real server reply and could be mistaken for partial data. I update the class comment so it states that a null result is possible. Implementers of onCallback have to handle null, and that needs a check across the project. The paths where the server does answer stay as they are. A test should force each call to fail and confirm the listener receives null exactly once.